NetUtils.isNetworkAvailable reports a connection whenever any active network is connected. It should report true only when a WIFI or mobile network is connected, and it should agree with the app's other network check so that screens do not disagree about being offline.

Right now NetUtils.isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and treats any non-null, connected network as available. It pays no attention to the network type, and it duplicates logic the app already keeps in AppUtils. So two helpers can probably give different answers. I want a single source of truth, so I'll delegate to AppUtils.isNetworkAvailable(context). I still need to confirm that it restricts to WIFI or mobile, because the updated Javadoc will promise that. I'm not tightening the type check inline here, since that would just keep two copies to drift apart.

The toast behavior stays as it is: when nothing is available and showMessage is true, Messages.noInternetMessage is shown. The ConnectivityManager and NetworkInfo imports become unused, so I'll drop them. A test should pin down two things. The result should match AppUtils for connected WIFI and mobile, and for no network. The toast should appear only when the result is false and showMessage is true.